The fetch tasks and login code call the data server with raw magic values: a bare -1 as the "not yet successful" result and a literal "no-cache" string as the request type. These should use the shared named values so results and request types stay consistent and typos can't slip in unnoticed.

In the currency-pair fetcher, doInBackground starts everythingOk at -1 and calls connectAndGetInputStream with the literal "no-cache". The rest of the code already compares against named values. For example, the list fetcher checks HttpResponse.FROM_CACHE and HttpDataServer.REQUEST_TYPE__CACHE. So the bare literals are the odd ones out, and if the server's constants ever change they silently drift. I'll use HttpResponse.ERROR for the initial status and HttpDataServer.REQUEST_TYPE__NO_CACHE for the request type. Both need to exist, probably with the same values as today, so behaviour doesn't change. I still need to check that ERROR really equals -1 wherever the result is compared.

The same literals appear in the currency list fetcher, in its initial status and the follow-up no-cache refetch, and in AnonymousLogin. Those get the same treatment, and other callers probably need a look too. A test should confirm that a no-cache request still bypasses the cache and that a failed fetch still reports the error status.